The bank-link tap target in the transfer screen relies on a dialog type named b_2 and a method named c(). Nobody can tell from those names what they do. The wanted outcome is code that reads plainly and names the message dialog and its close action clearly. Its behaviour should not change: close the dialog, then open the bank list.

Today BankLinkSpanClick keeps a reference to a b_2 dialog from g.d.a.a. In onClick it calls dialog.c() and then starts ListBankWalletActivity from the transfer fragment's activity. From that call order, c() is probably the close action. The names are unclear and hide intent. The sibling span class OnlineVerifySpanClick and WalletTransferDetailFragment are moving to app.dialog.MessageDialog, whose close method is dismiss().

I'll retype the field and constructor parameter to MessageDialog, swap the import, and call dismiss() before starting the activity, so the order stays the same. Every caller that builds a BankLinkSpanClick has to pass a MessageDialog. That probably happens in WalletTransferDetailFragment, which still needs a look. A test should confirm that a click dismisses the dialog and then launches the bank list intent.